The call screen's drawing code still calls helpers under their old names: the row-label, text-wrap, outline and text drawing routines, the pixel-glyph painter, the preferences accessor, and the start/end fields of the poll-notice label. Those helpers have been renamed and regrouped elsewhere in the project, so this view no longer lines up with them and will not build. The view should use the current names while drawing exactly what it draws today: subtitle labels, the toast, the poll notice with its glyph and meter, the LCD effect, and the kiosk touch block.

This view draws the active screen's row labels, a centred toast box, and a poll-notice box. The poll notice has a pixel glyph, a strike-through when there are zero attempts, and an "attempts/max" meter unless a tag replaces it. The view also chooses an offscreen "LCD effect" path and swallows touches in kiosk mode. All of this goes through static helpers: WaveRenderer for drawRowLabels, wrapText, drawRoundedOutline and drawText, CanvasDrawUtil.drawPixelArt for the glyph, and Prefs for getBoolean2 and isKiosk. The poll notice's LabelInfo exposes its two counts as start and end.

The trouble is that these names no longer match the rest of the project. The renderer helpers now live under SceneRenderer, and the preferences accessor is AppPrefs. The glyph painter is now drawLines on the new AppController class, which the surrounding work introduces as the place for pixel glyphs alongside weather, the inbox and the other background jobs. LabelInfo's numeric fields are now first and second. Nearby files are making the same move away from opaque helper names to the standard Kotlin library names, such as CollectionsKt, EmptyList.INSTANCE and kotlin.Pair. Until this file follows, it refers to members that do not exist.

I am only renaming. I could add forwarding shims under the old names so this view stays as it is, but that keeps two names for every helper and works against the cleanup. Every call site gets the new name and keeps its argument list. The glyph call still passes canvas, glyph rows, left, top, cell size and the accent-or-text colour chosen by attempts == 0. The toast still wraps by getCharsPerWidth of the inner width and builds its box from line count × rowHeight plus three paddings. The LCD condition still needs isClosable, the "lcd_effect" preference defaulting to true, no night mode and a non-null bitmap. The comment above the poll notice says start and end, so I will change it to first and second so it matches the fields the code reads.

The edge cases are mostly about the semantics that the renames must keep. attempts comes from first and maxAttempts from second. If the two were swapped, the zero-attempt strike and the accent colour would fire on the wrong value and the meter would read backwards. A non-null tag must still override the meter text. drawLines has to read the String[] rows the same way drawPixelArt did, with '#' as a lit cell, or the glyph will come out wrong. I should check its signature and body rather than assume the two match. The same goes for wrapText's return type, since the toast code stores it in an ArrayList<String>.

Anything else that uses WaveRenderer, CanvasDrawUtil, Prefs, or LabelInfo.start and end needs the same treatment. KioskManager is already switching to AppPrefs.isKiosk and AppPrefs.getPrefs, and CallScreen to the Kotlin collection names. I will search the project for leftovers so the build does not break somewhere else, and check that imports resolve for this file's package.

For testing, a rendering check on the poll notice should pin down the mapping from first and second. With first = 0 and second = 3, the glyph should use the accent colour, the strike should be drawn and the meter should read "0/3". With a tag set, the meter should show the tag. A toast test should confirm that line wrapping and box height stay the same. A touch test with kiosk mode on should confirm that onTouchEvent returns true and sends no key.